Serializing a seckill time data object fails whenever it holds SKU data or per-date limit entries, because those nested objects cannot be serialized even though the outer object claims to be. It should serialize and restore intact, including the nested SKU and limit lists, so it can be passed between screens or stored.

`KillSeckTimeData` already implements `Serializable`, but its inner classes `TimeGoodsSkuData` and `LimitQuantitListBean` do not. Java serialization walks the whole object graph, so once an SKU or a `limitQuantitList` entry is reachable from the data being written, it throws `NotSerializableException`. The nested fields are all primitives, `String`s and a `List`, so marking both inner classes `Serializable` is enough.

I could make them static nested classes, but that changes how they are instantiated and could break code that builds them through an outer instance, so I keep them as inner classes. That means each one also serializes its hidden reference to its enclosing object. This works because `KillSeckTimeData` and, after this change, `TimeGoodsSkuData` are both serializable. The runtime `List` also has to be serializable. A JSON parser probably supplies an `ArrayList`, but that needs a check. A test should round-trip a fully populated object through an object stream and compare the nested SKU fields and per-date limit entries.